SplashActivity calls the analytics agent through its fully qualified name inside onPause and onResume, unlike the other classes it uses, which are imported. That makes the lifecycle methods noisier to read. The calls should go through a normal import, with the analytics behaviour unchanged.

Right now SplashActivity calls com.analytics.agent.StatsAgent.onPause(this) in onPause and com.analytics.agent.StatsAgent.onResume(this) in onResume, writing out the full package each time. Everything else the class depends on, such as R, MainActivity and ActivityNavigator, comes in through imports. The fix is to import com.analytics.agent.StatsAgent and call StatsAgent.onPause and StatsAgent.onResume directly. The call order stays as it is: analytics runs after the super calls, onPause still calls handler.removeCallbacks(this), and onResume still posts the runnable again with splashDelay.

I'd keep it a pure naming change, since nothing here needs behaviour to change. I should still check the class for a name that clashes with StatsAgent. Other activities probably use the same fully qualified pattern, so they likely need the same tidy-up. There's no new logic, so no test is needed. A build plus a quick check that the pause and resume events still reach the agent is enough.